The view models each report errors through a different base-class hook. Some use otherDeviceLoginEvent, others messageEvent, reLoginEvent, loginElsewhereEvent, defUI.errorMsg or baseUi.errorMessage, and error objects carry errorMessage or errMsg. They also call the request helper with differently named loading flags. Screens therefore surface failures inconsistently. The after-sale type view model should report server messages, the logged-in-elsewhere notice and request errors through the same single toast channel that the base view model now offers.

Today ShopAfterSaleTypeViewModel handles both of its requests the same way. It posts to chooseResult or applyResult only when the code is 0. Code 100002 goes to uiChange().otherDeviceLoginEvent with "账户在其他设备登录", and any other code goes to uiChange().toastEvent as a property. The error lambda reads it.errorMessage, and the call passes showDialog = true. The base view model is being unified around uiChange().toastEvent() as a function, an error type exposing errMsg, and an isShowDialog parameter. Other view models (ShopHomeViewModel, ProductActivityViewModel, ReceiveCouponViewModel, BeauViewModel, SelectMemberListViewModel) are moving to that same shape. The old names probably will not compile here once that happens, so this file has to follow.

I am folding 100002 into the toast rather than keeping a separate re-login event, because the sibling view models drop theirs too. That means the observing screen loses any special re-login handling. Whoever observes otherDeviceLoginEvent needs a look. Success behaviour stays as it is: the shared LiveData is returned at once and set only on code 0, so failures keep the previous value. A test should check three things: code 0 sets the result, 100002 and other codes emit the expected toast text, and a request exception forwards errMsg to the toast.